The balance sheet mislabels the prepaid expenses row as "Current Assets", so readers cannot tell what that line is. The current assets total also leaves out branch stock and reserved/layaway stock. Those same figures already appear beside inventory and count toward total assets. As a result, current assets is understated and disagrees with what the report lists under assets. The row should read "Prepaid Expenses", and the current assets figure should include branch and reserved stock. This applies both in the builder and in the background report runner.

The builder adds an ISKey row for ShopAccountType.PREPAID_EXPENSES with the label "Current Assets", though the value is prepaidExpenses. That is just a wrong label, and "Prepaid Expenses" is the fix. The larger problem is the totals. totalAssets sums cash, petty cash, bank, dollar, receivables, plantAsset, inventoryAssets, totalBranchStock, totalReservedStock, prepaidExpenses and vatRebates. totalCurrentAsset is built from totalCashAll plus receivables, inventory, prepaid and VAT rebates, so it drops branch and reserved stock. The comment there says plantAsset should be left out of current assets, since fixed assets are not current. Branch and reserved stock are inventory held elsewhere or set aside, so they are current.

The simplest fix that matches that comment is to add totalBranchStock and totalReservedStock to the totalCurrentAsset sum. I could instead derive it as totalAssets minus plantAsset. That would make the two totals agree by construction, but I'd rather keep the explicit sum that mirrors how the other file writes it. BalanceSheetReportProcessRunnable computes its own totalCurrentAsset with the same omission, so it needs the same two terms. Otherwise the two report paths disagree. That runner also includes totalPOSAvailable. Whether the builder should match that is a separate question that probably still needs a look.

Null handling is unchanged. The values are unboxed Longs, so a null from any balance operation already throws, and the two new terms carry the same risk. Any ratio that uses totalCurrentAsset will shift, which is intended. A test should fix known balances and assert two things: current assets equals total assets minus plantAsset in the builder, and the prepaid row's label is "Prepaid Expenses".